The map of in-flight downloads in BnDownloadManager is named `executings`. That is not a real English word, and it does not say what the map holds, which is active OkHttp `Call`s keyed by URL. Readers trip over it when they follow save, remove, check and close. I'd like the field to have a clear, descriptive name. Download tracking and cancellation must behave exactly as they do now.

BnDownloadManager keeps a private HashMap<String, Call> with an initial capacity of 16. saveDownload puts a call under its URL only when the URL is non-empty and not already present. removeDownload deletes the entry when it exists. The existence check returns false for an empty URL and otherwise reports containsKey. closeDownload looks up the call and cancels it if it is non-null and not already canceled. All of this logic is fine. The only problem is the field name `executings`, which is awkward and hides the fact that the values are live network calls. I'm renaming it to `runningCalls`, because that says both that these are Calls and that they are still in progress. I considered something URL-centric, but the URL is only the key. The Call is the value, and the Call is what closeDownload acts on.

Because the field is private, every reference is inside this class. I only need to update the declaration and its uses in saveDownload, removeDownload, the containsKey check, and closeDownload. No caller or signature changes. In the same pass I'm renaming the OnUpdateListener.result parameter from `str` to `type`, so the argument documents its meaning too. This is purely cosmetic and no behavior should change. Any existing test of save, contains, remove and close should still pass unmodified, including the empty-URL early exits and the rule that a duplicate save does not overwrite the stored call.